Exporting from the video matting screen currently ignores the source clip's frame rate and always uses the configured export rate. A 25 or 60 fps clip comes out at a different rate, which can alter its motion and timing. The export should keep the source video's frame rate, and fall back to the configured rate only when the source rate is unknown.

When media arrives, `VideoMattingActivity` builds a `Scene` from the first item of `mediaList`, keeps a `MediaObject` copy in `sourceMedia`, and turns off the default animation for images. It never records anything about the source's timing, so the export has nothing to go on except the configured rate. The simplest point to capture the rate is here, at load time, because the source item is at hand. I fill a fresh `VideoConfig` through `VirtualVideo.getMediaInfo` on that same item, read `getVideoFrameRate()`, and store it in an `exportFps` field next to `sourceMedia`. That is simpler than probing again at export, when only the edited scene may remain.

The field's meaning needs pinning down. Zero means unknown and falls back to the configured rate. That covers a failed probe and, probably, an image source, which likely has no frame rate. The export path still needs a look so that it applies `exportFps` only when it is positive. A test should check that a 25 fps and a 60 fps clip each export at their own rate, and that an image source keeps the configured rate.